The order-ahead test suite has no coverage for split tenders. Nothing checks an order that is paid partly with a gift card the customer already holds and partly with a credit card. We want an end-to-end test of that path. It should add a gift card to the user's passes and build a cart whose total exceeds the card balance. It should confirm that the gift card portion and the remaining card charge are shown correctly, then check that the receipt lists both tenders with the right amounts. Without this, regressions in mixed payments could reach customers unnoticed.

The order-ahead tests already cover the cart, favorites and the last order through SavedOrdersManager. They drive activities with helpers like start, next, text, call, waitFor and typeCard. None of them goes through a gift card tender. I want a test that walks the real flow from OrderReviewActivity to OrderReceiptActivity with a gift card the user owns.

The setup has to make the user actually hold a gift card. I create one through PassMarketConsumerAPI.createGiftCard with a CreateGiftRequest that carries a card number and CVV. I then reload the passes into MainApp with getPasses, so the review screen sees the card. Setting up the API rather than stubbing the UI keeps the test honest about what the app fetches. I take cartOrder(), set the first item's quantity to 4 and give the order a date, which should make the review total come to $27.55. I assert that total first so a pricing change fails clearly and not later in the flow.

On the review screen, tapping continue probably raises an AlertDialog asking whether to use a gift card. I press its positive button and idle the main looper. I then expect the next started activity to be SelectGiftCardActivity. I don't drive that picker's UI. Instead I build a GiftCard from PMPassDetails fetched for the created pass and feed it back with receiveResult using result code 302 and the "gift_card" extra. I should confirm that 302 and that extra key match what the review activity actually handles. After that, OrderConfirmPaymentActivity should show the gift-card-only portion. $2.55 implies the balance leaves $25.00 for the card, which seems inverted, so I need to check which side each screen reports. Then I go through PaymentMethodActivity and the credit card button, OrderCreditCardActivity with a test Visa number, and the final confirm.

The last confirm click is asynchronous, so I wait until the next started activity is non-null before I move to the receipt. For the receipt, I locate the tenders_divider in receipt_container and read the two rows right after it. I assert their payment_amount texts are $2.55 and $25.00. Indexing relative to the divider is less brittle than absolute positions, but it assumes the tender rows directly follow it and are in that order. If the receipt orders tenders differently, the test should fail, since the order is part of what I'm pinning down.

The new imports are MainApp, PMConsumerPass, PMPassDetails, CreateGiftRequest and GiftCard. The support AlertDialog, ShadowDialog and DialogInterface are referenced fully qualified. No production code changes here. The test should pin down three things: the review total, the gift card amount on the gift-card confirm screen, and both tender lines on the receipt.